On the password reset screen, the two-minute countdown for resending the verification code keeps running after the user leaves the screen. Its callbacks then touch views of a destroyed activity, which can crash or leak it. The countdown should stop when the screen goes away.

When the send-code request succeeds, RestPassWordActivity moves focus to regPasswordEt, makes sendCodeRly unclickable, and starts an anonymous CountDownTimer(120000, 1000). No reference to it is kept, so nothing can cancel it. If the user backs out before the two minutes are up, the timer goes on ticking. Its onTick and onFinish run against views of a finished activity, and the anonymous inner class holds the activity in memory until the timer ends.

I'll keep the timer in a field, mCountDownTimer, and cancel it in a new onDestroy override before calling super.onDestroy(). The field stays null if no code was ever sent, so I need a null check. If sending happens more than once, the field only points to the latest timer. That is probably fine because sendCodeRly is unclickable while a countdown runs, but it is worth checking how onFinish turns it back on. A test should open the screen, trigger a send, finish the activity, and confirm no further callbacks touch the views.